The update downloader in AppUpdateManager calls its output file `tempFile`. That name is misleading: the file is the final APK, kept in the updates directory and overwritten on each download. It should have a name that says what it is, so nobody wrongly cleans it up or renames it later.

In the download method, the local `tempFile` is built from `outputDirectory` and `UPDATE_APK_NAME`. The response body is streamed into it with a non-appending FileOutputStream, and then it is returned to the caller as the APK to install. The comment above it already says each download overwrites the same file so that only the newest APK is kept. Nothing moves it anywhere afterwards, so it is not temporary. A reader who takes the name literally might add a delete-after-use step or write to a separate final path. I'm renaming it to `apkFile` at its declaration, at the stream constructor and at the return.

This is a rename only. The directory check, the buffer size, the overwrite mode and the returned object all stay as they are, so behaviour does not change. It matches the other naming cleanups happening alongside it. A test should still confirm that a second download replaces the earlier file at the same path and that the returned file is the one written.